The analytics dependency injected into our screens is exposed under the misspelled field name "analytica" on every fragment and on the main activity. The misspelling makes the code harder to search and read, and anyone writing a new screen copies it. The field should be called "analytics" everywhere. That matches the provider it comes from (analyticsProvider) and the rest of the codebase's vocabulary. Behaviour must not change: each screen should still receive the same analytics instance at the same point in injection, alongside its other injected dependencies.

MemberInjector is an AndroidInjector<Object> that switches on an id. For each case it casts the incoming object to a concrete screen type and assigns its dependencies directly from the component. Almost every case follows the same pattern: it sets androidInjector from component.createFragmentInjectors(), then a field named analytica from component.analyticsProvider.get(), then factory from AppComponent.createBindings(component). Some cases also set extra fields. The activity case sets themePreferences, adManager, screenNameMapping and serviceBindingManager. PrivacyPolicyFragment gets consentInfoHolder. The default branch, ServicePageFragment, gets serviceUseCase.

The trouble is only the name. The provider is analyticsProvider, so the value is analytics, but the field it lands in is spelled analytica. Nothing behaves wrongly because of it. Still, anyone grepping for "analytics" on a screen misses the field, and the typo spreads whenever someone copies it.

The fields are assigned directly, not through setters, so this file depends on the field name as declared in the screen classes. I can't rename just here. The declaration has to change in the shared base, probably a base fragment and base activity that declare androidInjector, analytics and factory, and this injector has to change in the same step, or it won't compile. Every read of the field in subclasses (event logging in the fragments and the activity) needs the same rename. I still need to look at whether any screen declares its own analytica field rather than inheriting it, and whether any test, reflection, or Kotlin code refers to the old name. Something like @JvmField or a getter named getAnalytica would also have to follow.

I considered adding a getter alias and keeping the old field, but that keeps the misspelling alive and splits usage between two names. A straight rename with the compiler catching every reference is cleaner. I'm also leaving the injector's structure alone: the switch, the casts, and the order of assignments stay exactly as they are. Only the field name changes in the cases that assign it. These are the content-choose, game, info, activity, privacy policy, sale, settings, splash, store, tutorial, plain page, extra page and default service page cases. Cases 1, 5, 7 and 9 aren't part of this, and I need to check whether their targets hold an analytics field at all. If one of them assigns analytica through a path I haven't touched, the build will tell me.

Edge cases are few because the value source doesn't change. The default branch still handles switchId 16 and any id outside 0 to 15 by casting to ServicePageFragment. That fallback is odd, but this change leaves it alone and it's out of scope. Assignment order stays the same: androidInjector, then analytics, then factory. Anything that depends on analytics being set before factory keeps working.

For tests, a compile check covers most of it. Beyond that, an injection test per screen type should confirm that after inject runs, the analytics field holds the instance the component's analyticsProvider supplies, and that factory and androidInjector are still non-null. For the activity, check the extra fields too. A quick search for "analytica" across the project afterwards should come back empty.